The analytics listener that routes connector messages by their "_o" origin is written against short, opaque type and method names such as a_2.b_2, b_2, f_2, J0 and a. From those names nobody can tell what it implements, what it forwards to, or which logger it writes to. Reviewing, debugging or changing the routing is guesswork. The listener should be expressed with the real analytics connector, event receiver and logging types so its purpose is obvious. Its behaviour must not change: "clx" messages go to the Crashlytics listener, everything else goes to the default listener, and events are dropped while a listener is unset.

Right now AnalyticsListener implements a_2.b_2 and overrides a(int, Bundle). On each call it logs "Analytics listener received message. ID: %d, Extras: %s" through f_2.f().i(...). routeEvent reads params.getString("_o") and sends "clx" to crashlyticsListener and anything else, including a missing origin, to defaultListener. dispatch returns early when the target is null and otherwise calls J0(name, params). All of that is correct. The only problem is that the names hide what each piece is.

I will swap in the real types. The class becomes an AnalyticsConnector.AnalyticsConnectorListener that overrides onMessageTriggered. Both fields and the setter parameters become AnalyticsEventReceiver, dispatch calls onEvent, and logging goes through Logger.getLogger().v. I am keeping the routing, the null check and the format string exactly as they are, because mixing behaviour changes into a renaming pass would make both harder to review. One point to confirm is that f_2.f().i really corresponds to Logger's verbose level and not to some other level. If the mapping is wrong, I would be quietly changing log output.

Other code depends on the old names. The bridge that registers this listener with the connector and passes in the receivers probably needs the same treatment: Deferred, BreadcrumbSource, BreadcrumbHandler, AnalyticsEventLogger. I still need to check every caller of setDefaultListener and setCrashlyticsListener. A test should cover three things. A message with "_o" set to "clx" reaches only the Crashlytics receiver. A message with another origin or no origin reaches only the default receiver. An event that arrives before its receiver is set is dropped without throwing.